The match list screen, MyMatchActivity, calls its ListView mRvVideoList and its list of matches mVideoList, even though it has nothing to do with videos. The fans and system message screens carry the same leftover names. These names mislead anyone reading or changing the paging code. The fields should be named for what they hold, and behaviour must stay exactly as it is.

In MyMatchActivity the ListView found by R.id.match_list is stored in mRvVideoList. The "Rv" prefix suggests a RecyclerView, but it is a plain ListView. The field list of MyMatchListModel.DataBean items is mVideoList. The loading code keeps that list in step with MatchListAdapter. On page 1 it clears the list, refills it and passes it to UpDate. On later pages it appends data to the field list and hands the same data to AddDate. The names read as if they came from a video screen. I plan to rename them to mListView and mMatchList. It is a pure rename, so the adapter setup, the empty view and the page logic stay as they are.

I am applying the same rename in MyFanSActivity, where the list becomes mFansList, and in SystemMessageActivity, where it becomes mMsgList. That keeps the three screens consistent. Those screens index the list by row position in their item click handlers, so every reference there has to move too. The compiler catches any I miss. No test changes behaviour. A quick check that page 1 replaces the rows and page 2 appends them is enough.